The customization activity doesn't build. Several of its imports name classes that don't exist where they are referenced, such as the Hilt entry-point annotation, the fragment manager, the nullability annotation and the singleton LiveData helper. The tab listener also uses a listener type and callback and position methods that don't match Material's TabLayout. I want the screen to compile against the real AndroidX, Hilt and Material APIs and to keep its behaviour: picking a tab shows the matching page of the pager, without animation.

Right now the activity imports `AndroidEntryPoint`, `FragmentManager` and `Nullable` from `com.jalmenia.exclusive`. It also takes `SingletonLiveData` from `com.jalmenia.common.livedata`. None of these resolve to the types the code needs. The first three belong to Hilt's `dagger.hilt.android` package and AndroidX's `androidx.fragment.app` and `androidx.annotation`. The LiveData helper probably lives under `com.jalmenia.base.livedata`, but I should confirm that it is the same class. I'm replacing the imports themselves and not adding local shim types under the `exclusive` package. Shims would only hide the mismatch, and Hilt's processor has to see the real `@AndroidEntryPoint` to generate `Hilt_CustomizationActivity`.

The tab listener is an anonymous `TabLayout.f` with methods `a`, `b` and `c`, and it reads the index through `tab.i()`. These names are unclear and don't exist on Material's public API. Only `b` moves `mainPager`, so I'm reading `b` as `onTabSelected`. I'm mapping `a` to `onTabReselected` and `c` to `onTabUnselected`, both of which stay empty, and `i()` to `getPosition()`. The null guard that falls back to page 0 and the `false` smooth-scroll flag stay as they are. `NoScrollViewPager` refuses touch and intercept events, so the tabs are the only way to change pages, and a wrong mapping here would leave the screen stuck.

Other code has to change with this. The generated Hilt base class needs the same treatment: its `@CallSuper`, `@Nullable` and unsafe-cast helpers should come from their real packages, and its superclass needs checking. The binding and the injector interface that the activity relies on also need to exist. A test should select each tab and assert that the pager's current item equals that tab's position. It should also check that reselecting or unselecting a tab leaves the page unchanged.